The hand-written serializer classes in the data package, such as Cancelled, AppUpdate, Referral and SavedTitle, are hard to read and maintain. They call the serialization runtime and the Kotlin null-check helpers through short, meaningless names like j_2, a_2, M_2, O_2 and w_2. Nobody can tell at a glance what a call does or check it against the library's documentation. We want these classes to refer to the real kotlinx.serialization and Kotlin intrinsics types and methods by their proper names. Encoding, decoding and validation must behave exactly as they do now, so stored and received JSON keeps working.

Cancelled is a two-field model with a nested $serializer. Its descriptor lists "refunded" at index 0 and "tickets" at index 1, both required. deserialize loops over element indices. It reads a boolean for 0 and an int for 1, and sets seen bits 1 and 2. It throws on any other index and stops at -1. It then builds the object through the constructor that takes (seen, tickets, refunded). If bits are missing, that constructor calls M_2.e(seen, 3, descriptor) and then throws. serialize always writes both fields. The logic is sound. The trouble is that every runtime call goes through an opaque alias: j_2.e, a_2.t, input.e, input.n, input.y, t_2.o, t_2.r, t_2.w, O_2.m, f_2.a, B_2.a, M_2.b and h4.c_2. No one can review the code against the kotlinx.serialization API with names like these.

I will point each alias at the type its usage clearly implies. j_2.e(x, "name") is Intrinsics.checkNotNullParameter, and j_2.a in the sibling equals methods is Intrinsics.areEqual. O_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. M_2.e is PluginExceptionsKt.throwMissingFieldException, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w_2 is GeneratedSerializer, a_2 is CompositeDecoder and t_2 is CompositeEncoder. f_2.a and B_2.a are BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, which matches the boolean/int element types. The h4.c_2(index) thrown on an unexpected index is UnknownFieldException. The marker annotation c_2 on $serializer becomes @Deprecated. I am not writing a new hand-rolled serializer or switching to reflection-based lookup. Either would change behaviour and drift away from what the plugin normally produces. A straight rename keeps the structure one-to-one and easy to audit.

One detail needs care. The old int write was output.r(1, value.tickets, serialDesc), with the descriptor last and the index first. That does not match the parameter order of the other calls. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments rather than just rename. The result must still write tickets at index 1. The boolean write already has the (descriptor, index, value) order. On the decode side, the constructor takes tickets before refunded, which is the reverse of descriptor order. The existing comment warns about this, and the call new Cancelled(seen, tickets, refunded) must stay exactly as it is.

The missing-field path keeps its mask of 3 and the explicit throw null after the helper call. That way construction cannot finish even if the helper were to return. The -1 end marker and the rejection of any index other than 0 or 1 stay as they are.

The same substitution applies across the sibling models. AppUpdate needs StringSerializer for its name and URL and keeps its mask of 7. Referral has nine elements, seven of them optional. SavedTitle also uses LongSerializer for addedAt and BuiltinSerializersKt for its nullable fields. Each file needs its imports swapped, and every equals, toString and constructor null check needs a consistent replacement. Other data classes that use the same aliases probably need the same treatment, and I should search for remaining imports of l4, k4, n4, N3 and z3. I should also confirm that the explicit java.lang.Deprecated import does not clash with kotlin.Deprecated anywhere.

Tests should pin down round-trip equality for Cancelled with both boolean values and a non-zero ticket count. They should check that JSON using the "refunded" and "tickets" keys decodes into the right fields, so a swap of the two arguments would be caught. A payload missing either field must raise the missing-field error. The serialized output should be identical before and after for a few fixed fixtures of each model, especially AppUpdate's snake_case names and Referral's optional defaults.